The pink keychain item's extruded 3D model has wrong colours on its right-hand side walls. Each horizontal run of pixels shows its leftmost pixel's colour on the right edge as well. When a run's end pixel differs from its start, the edge looks mismatched. The right wall should show the colour of the run's last pixel.

In PinkKeychainRenderer, each horizontal run of opaque pixels is extruded. Its front and back faces come from quadZ at Z1 and Z0. Its left and right walls come from quadX at x0 and x1, and its bottom and top faces from quadY. Both quadX calls sample u0 to sideU1, where sideU1 is u0 + U_STEP. That is one texel at the start of the run. The left wall at x0 is right to use it. The right wall at x1 sits next to the run's final column, so it should sample u1 - U_STEP to u1. That is the single texel ending at u1, and u1 is already the run's right texture edge used by the front and back faces.

The fix changes only the right wall's U range. The left wall and the quadY faces stay as they are. For a run one pixel wide, u1 - U_STEP equals u0, so nothing changes there. The V range is still v0 to v1, since the run covers one row. When I check it, a two-colour run should show the end colour on its right side.